The offline playback base class, its concrete player and the media player wrappers pass bare integers for every event and status: 307, 308, 257, 261, 262, 263, 275, 276, 277, 352, 368, 369, 256, 300000 and others. The senders of an event and the switch statements that handle it have to agree on these numbers by hand, so a reader cannot tell what an event means without tracing it. A mistyped value fails without any error. Every event and status code should be referred to by a meaningful name, and what happens at runtime must stay the same.

Right now OfflinePlayerBase controls its whole flow with literal numbers. onSeekCompleteListener queues 308. Initialisation queues 307 to start parsing. The worker handler's handleMessage switches on 307 and 308 to call startParse and doSeekProcess. seekTo posts 261 before a seek, and the finally block in the seek processing posts 262. The event loop reports progress as 257 and failures as 277. Student video show and hide use 369 and 368, and 352 asks for a student video to be created. Parsing posts 275 with the audio URL, and a parse failure posts both 277 and 276. The callback also receives raw status codes, 256 when loading finishes and 300000 when roomId or des_key is empty.

All of this works only because every sender and every receiver uses the same number. The receivers live in other places too. OfflinePlaybackPlayer's handleMessageOnUIThread switches on 259, 260 and the rest. AmrMediaPlayer reports 277 and 276. Mp4MediaPlayer queues 308 when a seek finishes. Nothing ties a sender to its case label, so if one side is edited or mistyped, events quietly stop arriving. The numbers also say nothing to a reader. Seeing that 261 and 262 bracket a seek means reading comments in two separate methods.

My plan is to refer to everything through the named int constants on PlaybackMessage, such as ON_SEEK_EVENT, START_PARSE_EVENT, TYPE_LOADING, TYPE_LOAD_FINISH, TYPE_PLAY_TIME, TYPE_EVENT_ERROR, PARSE_EVENT_OK, PARSE_EVENT_FAIL and the STUDENT_VIDEO_* codes, and on StatusCode for PARAMS_INVALID. I could turn the codes into an enum, but that would change the signatures of handleEvent, sendEvent2Quece, statusCode and the handler's msg.what, all of which take ints, and it would change what the public callback receives. Plain int constants leave every signature and every value that crosses the callback as they are. A constant also works as a switch case label, which an enum would not give me here without more changes.

The important edge case is that the constants must keep exactly the old values. I still need to check each one: 308, 307, 261, 262, 257, 263, 277, 276, 275, 352, 368, 369 and 256 in PlaybackMessage, and 300000 in StatusCode.PARAMS_INVALID. A wrong value would still compile and would break dispatch without any error. The constants also have to be static final ints so the case labels in handleMessage and handleMessageOnUIThread compile. statusCode on load finish will take PlaybackMessage.ALL_OK, so I need to confirm that ALL_OK holds 256, because callers of the callback compare against that number.

The change has to reach every sender and every receiver together. In this class that covers the seek listener, initialisation, the student-video helpers, the event loop's progress and error reports, seek start and finish, parse success and failure, and the seek bar progress report. The same change has to reach OfflinePlaybackPlayer, for the dispatch calls in its event parsing and the cases in handleMessageOnUIThread, and AmrMediaPlayer and Mp4MediaPlayer. Comments that mention the numbers should use the names where I touch them. Examples are the parse-failure note here and the note on setCallback, which currently says cases 259 and 260 call cb without a null check.

A test should pin down that each constant equals its former literal, so a later edit cannot shift a value without failing. Beyond that, a behavioural test would check three things. An empty roomId still sends the callback status 300000. A finished seek still reaches doSeekProcess through the worker handler. A parse failure still produces TYPE_EVENT_ERROR followed by PARSE_EVENT_FAIL and no PARSE_EVENT_OK message.